CheckoutPayments.pay takes a Context argument that it never needs. It reads the current Activity from ActivityHolder to launch payment. The unused parameter misleads callers about what the method depends on, and it forces them to pass one in. It should be dropped so the signature shows what payment really uses.

Right now CheckoutPayments.pay(Context, PaymentMethod, PayOrder) starts by reading ActivityHolder.activity. If that is null, it returns the message saying the page cannot open payment yet. Nothing in the part of the body I'm touching reads the context parameter. Alipay's PayTask and the WeChat API are driven from the held Activity. I still need to check the rest of the body to be sure context isn't used further down. If it isn't, the parameter is dead weight, and the android.content.Context import exists only for it. I'd rather remove it than start using it, because payment SDKs want an Activity, and the null-activity guard already covers the "no page" case.

Dropping the parameter means updating every caller. VideoRepairViewModel passes deps.context after payCoin, and it should pass just channel and order. I also need to search for any other callers. Behaviour shouldn't change, so a test should pin down that a null ActivityHolder.activity still returns the same message.